The pasture scene misbehaves in three places. Monsters that appear are meant to render above everything else, but they do not reliably end up on the top layer. Clearing monsters reports a timer event when it should simply be logged. Walking sprites are turned to face their direction of travel by a rotation rather than a mirror, which is wrong. The wanted outcome is correct layering, plain logging and horizontally mirrored sprites.

In playAppearEffect the code calls root.setStyleByName(fxStyle.topLayer). That treats the top layer as a style name to apply, which probably leaves the node under its current parent instead of drawing it above other content. What I want is to move the node under the top layer, so I call root.reparent(fxStyle.topLayer, true). The true flag is probably there to keep its on-screen transform while it moves, which matters because the arc animation starts from where the node sits now. I still need to confirm what reparent's second argument means. In clearMonsters, armyData.timer.trackEvent("PastureresetMonster") ties the reset to timer tracking. A plain log through GameUtils.log with the same text is enough, so I add the import. I should also check whether armyData is still used anywhere else in the file.

For direction, setRotation(0, 180) turns the sprite around an axis to get the flip. I would rather mirror it by negating the X scale and keep the Y scale as it is. Taking Math.abs of the current X scale keeps any existing size, and calling the flip twice stays idempotent. A test should check that heading right gives a negative X scale, heading left or straight gives a positive one, and the size stays the same.